The department picker on the material operation statistics screen no longer builds, because the view model's selected department list is no longer reachable as a public field. Selecting a department should again replace the current selection with the picked department.

Today `DepartmentSelectionHandler.invoke` clears the view model's `selectedDepartments` and adds the department at the first picked index, falling back to index 0 when nothing is picked. An index outside `departmentList` throws IndexOutOfBoundsException. It reaches the list as a bare field on the view model. Now that the list is exposed only through an accessor, this handler has to go through `getSelectedDepartments()` for both the clear and the add. Neighbouring handlers are moving from field access to accessors or the `posDataCache` source in the same way.

I am keeping the behaviour exactly as it is. That means clearing and then adding one item, the same `firstOrDefault` fallback to 0, and the same exception for a bad index. This is only an access change, not a chance to rework selection handling. I still need to check that the getter returns the live mutable list and not a copy; if it returned a copy, the clear and add would be lost. A test should show that after `invoke` with a given index, the view model's selection holds exactly that one department. It should also check that an empty selection picks the first department.